The Javadoc comments in the group-buy/bargain test class still carry the job codes "J29" and "J30" as prefixes. These codes mean nothing to someone reading the comments on their own. The class and method comments should describe each scenario in plain words, so the documentation reads cleanly without referring back to an external numbering scheme.

Right now the class Javadoc of GroupBargainJobsTest reads "Group buy and bargain (J29, J30), each with a fresh account." The comments on the two tests open with "J29:" and "J30:" before their descriptions. The test method names, J29_groupBuy and J30_bargain, already carry those identifiers. Repeating the codes in prose adds nothing a reader can use. It also ties the wording to a numbering that the comments never explain.

I will only drop the codes from the comment text and capitalise the first word that remains, so each comment still starts as a sentence. I will leave the method names alone. Renaming them would change test identifiers that build configuration or reports may depend on, and that is a separate decision. The descriptions of behaviour, such as the pay reply opening the team screen and the "请选择收货地址" prompt, stay word for word. Nothing here changes runtime behaviour, so no test assertion moves. I should check the other test classes that get the same treatment, to keep the comment style consistent across them.